In the shortlist screen, cancelling a sent invite can crash or fail to refresh. This happens when the user has opened the visitors page but the received-invites page has not been built yet. Cancelling should work from that state, and the remaining lists should update correctly.

Right now toggleAllLayout refreshes the received-invites page inside the check for profileVisitedAdapter. It assumes profileInvitedAdapter exists whenever the visitors adapter does. Pages in the ViewPager are built lazily, so that assumption fails. Opening the Rejected tab (page 5) builds the visitors page but not the received-invite page. When a dislike or cancel on the sent-invites page triggers toggleAllLayout, profileInvitedAdapter is still null and calling getItemCount on it throws. The fix is to give the invited page its own null check, the same way every other page it refreshes is handled. Building the invited page early would also avoid the crash, but it would defeat the lazy loading. I'll update the doc comment to match.

The test seeds relations, opens the shortlist, and visits page 5. It then taps dislike on Pet1 on page 0 and confirms with btnCancelYes. It waits until Pet1 is stored in the ignored matches, then checks that page 0 shows empty and that pages 2 and 3 hold the expected pets.